Several methods in the conversion-rule reader store a result in a local variable only to return it on the next line, and sibling classes do the same. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In CtConvertRuleReader, the method that loads a CtConvertRuleMetadata puts the result of readRuleMetadata into an AbstractMetadata local called meta, then casts and returns it. The tenant lookup builds two QFilters for tenantid and accountid, loads the record through BusinessDataServiceHelper.loadSingle into a local tenant, and returns it. Neither local is used for anything else, so each is pure noise. I can return the cast call and the loadSingle result directly. I won't restructure the filters or change the lookup, because the aim is to remove the redundancy and nothing more.

Behaviour has to stay identical. A null from readRuleMetadata still passes through the cast as null, and metadata of a different type still fails the cast. The comment above the method already says this, so it stays. The same pattern is in the write-back reader, the rule templates, the DAO plugin and the metadata reader, and I'm cleaning those up in the same pass. Since only the form changes, the existing load tests are enough. I'd still check that a missing id returns null and that a tenant lookup returns the same record as before.